In the sharing code, the clipboard copy and the WeChat webpage message each pass through a local variable that is used only once (mClipData, textObj). This adds noise across the codebase. I want these throwaway temporaries inlined so the code reads more directly, with behaviour staying exactly the same.

In BaseShare, the API 11 and newer clipboard branch builds a ClipData from newPlainText into mClipData and hands it straight to setPrimaryClip. The webpage branch, taken when shareUrl is non-empty, builds a WXWebpageObject into textObj only to pass it to the WXMediaMessage constructor. Neither local is read again, and textObj is a misleading name for a webpage object, so inlining both removes clutter. The same single-use pattern is being cleaned up elsewhere, in JsBridge, AdPlatformUtil and QfqWebViewFragment, so this file should match.

Evaluation order and arguments stay the same. newPlainText is still called with null and content, and any exception comes from the same call. The pre-HONEYCOMB setText path, getFlagCode, the type "webpage" assignment and the text-message branch are untouched. I'm not extracting a shared clipboard helper, since that would change structure beyond this cleanup. A test only needs to confirm that the clipboard gets the content and that a URL still yields a webpage message.